The label show screen drives its pull-to-refresh and load-more list through calls with unclear names, such as 㽗, ᆈ, ᰙ, ᗊ and 㑊. Its listener and event types come from the refresh and listener packages instead of the SmartRefreshLayout library's own API, which other screens are also moving to. I want this fragment to use the library's published API for its refresh layout, header and footer. The behaviour should stay exactly as it is: refresh goes back to page 1, load-more appends, and the spinners always stop. This makes the code readable and keeps it building against the library.

Right now `setupRefresh` turns load-more off with `㽗(false)` and registers an anonymous `OnRefreshListener` through `ᆈ`. That listener implements both `onRefresh` and `onLoadMore`, and each takes a `RefreshEvent`. `loadLabelData` calls `ᰙ()` and `ᗊ()` in three places: the `labelId == -1` early return, `onSuccess`, and `error()`. On the first successful page it calls `㽗(true)`. For `showType` 9 or 10 the header and footer get `㑊(Color.WHITE)`. From the way they are used, these names map onto SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setAccentColor`. The `refresh.RefreshEvent` and `listener.OnRefreshListener` types map onto the library's `RefreshLayout` and `OnRefreshLoadMoreListener`.

I'm doing a straight rename to the library API and leaving the logic alone. Because the anonymous listener already implements both callbacks, `OnRefreshLoadMoreListener` is the right interface. Splitting it into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations would change structure for no gain. The callback parameter becomes `RefreshLayout`. I'll keep the name `refreshEvent` and the `@NonNull @NonNullHint` annotations so the signatures otherwise match. The other screens move the same way: `SearchActivity` implements `OnRefreshLoadMoreListener`, `DialerShowDetailFragment` and `RequestAllDramaView` use `setEnableLoadMore`, `setEnableRefresh` and the finish calls, so the whole app ends up on one API. I still need to check that the fields declared as `footer` and `header` have types that expose `setAccentColor`. I also need to check whether anything else in the project still imports the old `RefreshEvent` or `OnRefreshListener` types.

There are a few edge cases to keep. When `labelId` is -1, both finish calls still run before the early return, so no spinner hangs. In `onSuccess`, the finish calls run before the null check on `data` and `data.getShow()`, so a null response still stops the animation and leaves the items as they are. Load-more starts disabled and is enabled only when page 1 succeeds. A failed first page therefore leaves it off. I keep that ordering exactly as it is.

A test should cover these points. Load-more is disabled after setup. It becomes enabled after a successful page-1 response. `finishLoadMore` and `finishRefresh` are both invoked on success, on error, on a null response and on the no-label path. Triggering refresh resets `page` to 1, and triggering load-more increments it. For show types 9 and 10, the header and footer accent colour is white.